The emoji popup cannot be built in a usable state. The only way to create it is from a context alone, which leaves it with no content, no pages, no tabs and no buttons, so the keyboard has nothing to show when the user asks for emoji. I want a way to open it over the keyboard with a recents page followed by the people, nature, objects, places and symbols pages. It should have a tab for each page, a backspace and a close button, and it should reopen on the page the user last chose. When there are no recents yet, it should open on the first emoji page rather than an empty one.

Today SuggestionPopup has one constructor, taking only a Context and calling super. Nothing inflates a layout, sets up the ViewPager, fills the tabs array, loads recents or restores a page. The class declares itself a y2.e page-change listener and an EmojiPickListener, but it probably has no page-change callbacks of its own yet, and nothing ever registers it with a pager. So the popup cannot work until something builds it properly. The supporting pieces look ready: the pager adapter now takes a list of page views, RecentEmojiPageView binds its grid to the shared RecentEmojis list, and EmojiData offers the five emoji arrays.

I'll add a second constructor that takes the anchor view and the context. It inflates R.layout.emojicons, sets it as the content and finds emojis_pager. It registers the popup as the pager's page-change listener and gives the pager six pages: a RecentEmojiPageView with a null array, then EmojiPageView over PEOPLE, NATURE, OBJECTS, PLACES and SYMBOLS. The popup passes itself as both pick listener and owner. Each of the six tab views gets an EmojiClickListener carrying its index. Backspace and close each get a PopupActionListener, with codes 0 and 1. Backspace will only act on click. Repeat while held would need RepeatTouchListener, which depends on app.tasks.TaskRunner, and that class is not in the build, so I'll leave a comment rather than pull it in. onPageSelected forwards to selectPage, and the other two y2.e callbacks stay empty.

I'll also rename three fields. The anchor view is stored in what is now rootView, but it reads as the tab bar, so it becomes tabBar. dismissAction becomes pageCallback and emojiSelectedListener becomes emojiListener. Every other file that reads these fields has to be updated with them, so I still need to search the project for callers. The constructor sets stateFlag and modeFlag to false and currentPage to -1, so the first selectPage always counts as a change.

The starting page is read from the "emojicon" shared preferences under "recent_page", defaulting to 0. If that gives 0 and RecentEmojis.getInstance(context) reports isEmpty, I move to page 1 so the user does not open onto a blank grid. There is a subtlety on page 0. The pager already sits at item 0, so setCurrentItem(0) probably fires no onPageSelected, and the tab would never be highlighted. In that case I call selectPage(0) directly, and use setCurrentItem for any other page so the listener does the work. A stored value beyond the last page isn't guarded here; the pager probably clamps it, but that is worth a check.

I'm building the page views eagerly in the constructor rather than lazily in the adapter. The adapter only hands out each page's rootView, and the popup needs the recents page to exist from the start so it can forward picks to it.

A test should pin down four things. With no stored preference and empty recents, the pager opens on item 1. With a stored page of 3, it opens on 3. With recents present and a stored 0, item 0 is current and selectPage has run, so currentPage is 0. Clicking tab i, or the backspace and close views, reaches the matching listener. It should also confirm that the pager has six pages in the stated order.